In the card-bag deposit screen, the code that builds each card's row parses a card's list of bills into a local variable named `bill`. The singular name reads like one bill. It sits right next to `billEnt`, which really is a single bill, and the code repeatedly indexes into the list. That makes the bill-selection logic harder to follow and easy to misread. The variable should have a name that clearly says it holds several bills. How rows are built and which bill each card shows must stay exactly the same.

The loop over `details` does the following for each entry. It parses the `card` object into a `CardEnt` and the `bills` array into an `ArrayList<BillEnt>` held in a local called `bill`. It copies the card fields onto a new `AcountEnt`. If the list is non-null and non-empty, it takes the first element as `billEnt` and sets the free period from that bill's repayment date. It then picks which bill's fields to show. The first bill is used if it is settled (`getIsSettle() == 1`) or if the list has exactly one element. Otherwise the second bill is used if the first bill's amount is `<= 0`. Otherwise the second bill is used if `getBetweenDay` on the second bill's repayment date is `> 0`. Otherwise the code falls back to the first bill.

The problem is only the naming. The file builds nothing broken on this point. But with `bill.get(0)`, `bill.size()` and many `bill.get(1)` calls placed beside `billEnt`, a reader has to stop each time and work out whether `bill` is one bill or a list. The JSON key it comes from is already `bills`, so naming the local `bills` matches the data and makes the index calls read naturally.

I'm keeping this a pure rename of the local. Every use of it gets the new name: the null and size guard, the `get(0)` that produces `billEnt`, the `size() == 1` check, and all the `get(1)` accesses in the two middle branches. `billEnt` keeps its name because it really is a single bill. The code invites a bigger cleanup: the block that copies nine fields from a `BillEnt` onto the `AcountEnt` repeats almost verbatim in every branch, and a helper taking the chosen bill would remove that. I'm leaving that out on purpose. Mixing a structural change into a rename makes it harder to confirm that behaviour did not move, and the branch conditions are subtle enough that I want them untouched in this step.

I checked the indexing while renaming. The `get(1)` calls only run after the settled-or-single-bill branch has failed. Inside the `size() > 0` guard, that means the list has at least two elements, so the second-bill accesses stay within bounds exactly as before. The null/empty path still leaves the bill fields at their defaults, as the existing comment says. The rename does not touch any of this.

Nothing outside this method should need to change. The variable is local to the loop body, and no other code file is involved. I still want to confirm that no other `bill` identifier sits in a surrounding scope that the rename could shadow or clash with. Renaming inside the loop body should not affect anything outside it, but it is worth a quick compile check.

A test here should pin down the selection behaviour so it stays identical. Feed detail entries whose bills are missing, empty, a single bill, a settled first bill, a first bill with a non-positive amount, a second bill with a future repayment date, and a second bill whose `getBetweenDay` result is not positive. Then assert which bill's time, amount, dates, period and status end up on each `AcountEnt`, and that the free period always comes from the first bill. Since `getBetweenDay` depends on the current date, the test dates need to be relative to today.